The enum `entries` accessors across the app are typed as the project-local `app.core.EnumList`, even though the values come from Kotlin's `enumEntries(...)`. They should expose Kotlin's standard enum entries type, so callers get the proper type and the types line up.

In `OrderSyncPollPolicy.Decision`, the `ENTRIES` field and `getEntries()` are declared as `EnumList`, imported from `app.core`, but the field is filled from `EnumEntriesKt.enumEntries(values())`. That call yields Kotlin's `EnumEntries`, so the declared type probably does not match the value, or at least hides the real type behind a local one. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter's return type, `EnumEntries<Decision>`. I keep the initializer and the `@NotNull` as they are, rather than wrapping or converting into `EnumList`.

The same pattern occurs in `YllCard` and in the `Type` enum of `WallPaperFlowerWordSelectedAdapter`, and likely in other files, so each one has to change together. Callers that expected `EnumList` still need a look. A test should check that `Decision.getEntries()` returns every constant, `FINISH` and `REFRESH` among them, in declaration order.